On the personal details screen, the check that warns about a missing profile name reads the wrong field. It looks at the first name input rather than the profile name the user edits. The warning and its confirmation should depend on the profile name entered, so that users see it at the right time.

In PersonalDetailsEventObserver, the handler takes text from checkBinding.firstNameInput and treats it as the name. If that text is empty after trim(), it shows the AccountSettings_profile_name_missing message, asks the user to confirm, and sends no update from this path. That message is about the profile name, but the value checked is the first name. A user with a blank profile name and a filled first name never sees the warning. A user who has filled in only the profile name may be warned for no reason. The fix is to read from etProfileName, the profile name field on the same binding, and leave the rest alone.

I keep the trim-then-isEmpty logic, so an all-space name still counts as missing. I also update the comment to say "profile name". A test should cover three cases: an empty or all-space profile name with a filled first name brings up the confirmation, a filled profile name lets the flow continue, and the mBinding null guard still fires as before.